On the Galileo gate close screen the operator can pick a gate command from the list the server supplies, but pressing the close button does nothing. The button should send the chosen command to the server for this device, and the screen should then tell the operator whether it was sent or failed. On failure it should also show the reason. Without this the screen cannot be used to close a gate at all.

Right now the activity loads the command list from the server into the dropdown and wires up the command input, but the listener on closeGateButton is an empty lambda, and the class comment admits the close button has no action yet. What I need is a POST to the gate-command endpoint under Config.BASE_URL. It carries the device IMEI, the chosen command text and the language code, and it is authenticated with the device JWT as a bearer header. This follows the same AndroidNetworking pattern the project already uses for its requests. I read the command from the commandDropdown AutoCompleteTextView at click time rather than caching a selection. The operator can type free text into that field, so whatever is in it when they press the button is what gets sent, whether or not it was picked from the list. On success I colour statusText with the theme's success colour and show the gateCommandSent string followed by the command. On error I use the error colour and show gateCommandFailed, the command, and a new line. After that comes the reason from Util.resolveANError, so the server's message reaches the operator. That needs the Util import.

A test should load one command, choose it, press close, and check that the status reads "Gate command sent: Close boom 1". It should also check that the server recorded that command. It should then type an unknown command and check that the failure text carries the server's explanation, for example "Unknown gate command". The two strings probably have to match that wording in the resources, and that still needs a look.